The splash screen keeps the delayed jump to the main screen in a field called `myRunnable`. The name says nothing about what the runnable does, and it is used in the response callback, `onPause`, `onResume` and `onBackPressed`. Anyone reading those lifecycle methods has to go find the definition to learn what is being cancelled or reposted. The field should have a name that describes its job. Behaviour must stay exactly the same.

Right now the success branch of the request callback builds a `Runnable` that starts `MainActivity`. It stores it in `myRunnable` and posts it on `handler` with a 1000 ms delay. `onPause` and `onBackPressed` remove it from the handler. `onResume` checks that it is not null, removes any pending copy, and posts it again with the same delay. The flow is fine. Only the name is vague, and this field matters because three lifecycle methods act on it. I'm renaming it to `openMainActivity` so each `removeCallbacks` and `postDelayed` call reads as what it does. It's a verb phrase, like the `showNextPage` name I'm giving the pager-advancing runnable in the home fragment, so the two runnables follow one style.

This is a pure rename, so every reference has to move together: the field declaration, the assignment in the callback, the `postDelayed` there, both `removeCallbacks` calls in `onBackPressed` and `onPause`, and the null check, removal and repost in `onResume`. A missed one would not compile, so the compiler catches it. The null check in `onResume` still covers the case where the request hasn't succeeded yet. No test needs new assertions. Any existing check should still show that the splash screen opens `MainActivity` after the delay, and that pausing or pressing back before then stops it.